The June leave-history test in LeaveTest is flaky. After picking the June range, it sometimes clicks the attachment icon on a sick-leave row that has no attachment, so the full-image screen never opens. The test should wait until the June result is really shown before it taps the attachment.

Right now the test opens history, picks 1 to 30 June 2025, then waits only until the "All" status list's adapter has exactly one item. Next it finds the "Sick leave" row and clicks imgLeaveHistoryAttach. The problem is that the list shown before the range request returns can also hold a single sick leave, and that one has no attachment. So the itemCount == 1 check can pass on the stale list. The click then lands on a hidden icon, and waitForScreen for FullImageScreenV2 fails.

Counting rows cannot tell the two lists apart, so the wait needs a condition only the June data meets: the sick-leave row's attachment icon is VISIBLE. I keep the count check and add the visibility check to the same waitUntil, then leave a comment explaining why. The click, the FullImageScreenV2 wait and the hasImage check stay as they are. The attachment icon is probably the only thing that differs between the two lists, which is why I use it rather than something else.